Some names in the code say the opposite of, or less than, what the things they name hold. In the main screen activity, the field called `scanStatus` holds the app's whole preferences object. Through it the screen reads the status, the never-scanned flag, the overdue check and the last scan time. The package check called `isSafe` returns true when a package is on the blacklist. Anyone reading a caller gets it backwards. The names should match what the code holds and does, with no change in behaviour.

In the main activity, `onCreate` assigns a field from `AppPrefs.getInstance(this)`, and that field is named `scanStatus`. Everything after that goes through it. `initViews` checks `isNeverScanned` and `isScanOverdue` and may write `STATUS_WARNING` with `setStatus`. It also reads `getLastScanTime` to fill the last-scanned text. `applyStatusUi` and `refreshStatus` both call `getStatus` and repeat the never-scanned and overdue checks to choose the warning description. So the field is not a status at all. It is the preferences singleton, and the status is one value inside it.

The name causes real confusion. A line like `scanStatus.getStatus()` reads as if a status had a status. In `applyStatusUi` and `refreshStatus`, the string from that call is stored in a local named `scanStatusString`, so two names sit next to each other that look like the same thing at different levels. I want the field named for its type, `appPrefs`. Then a reader sees that `getStatus`, `isNeverScanned` and `getLastScanTime` are all preference reads. The local `scanStatusString` really does hold the scan status, so it keeps its name. The comment in `onCreate` says the field must be set before `initViews` because the status is read and written through it. That comment stays accurate under the new name.

I could instead add a small wrapper that exposes only the status methods, so the name `scanStatus` would fit. That adds a type for no gain. The activity also reads the last scan time through this object, and it already calls `AppPrefs.getDatabaseVersion(this)` statically in `refreshStatus`, so it clearly works with preferences in general. Renaming the field is the smaller and more honest fix.

The same cleanup covers `SafePackageChecker.isSafe`. It returns whether `blacklist_apps.xml` contains the package name, so true means the package is listed as a threat. I will rename it `isBlacklisted` and keep the body as it is. Every caller needs a look. I am not inverting any logic, so each call site should keep its current condition and only take the new name. If I find a caller that treats the result as "safe", that is a separate bug to raise on its own, not something to hide inside a rename. Other files change in this pass too, and I need to check that none of them still use either old name.

Edge cases are few because nothing should behave differently. The field is private to the activity, so every use is in this class. The order in `onCreate` must stay the same: the field is assigned, `lastStatus` is set to `STATUS_OK`, and only then can anything read it. Inside `initViews` the writes have to stay in their current order. Never-scanned forces a warning first. Overdue downgrades to a warning only when the status is not `STATUS_ERROR`. A last scan time of 0 leaves the text empty. I will rename the uses mechanically and not touch the conditions.

For tests, the build going through is the main check, since a missed reference fails to compile. After that I want the status screen to behave as before. A fresh install should show the never-scanned warning. An overdue scan should turn OK into a warning but leave an error as it is. A recorded scan should show the date in dd-MM-yyyy form. A test of `isBlacklisted` should assert true for a package listed in `blacklist_apps.xml` and false for one that is not, so the meaning of the name is pinned down.